The withdraw screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". Also, when the user has an empty list of bank accounts, the "no banks" message is hidden instead of shown. The screen should handle both cases gracefully.

Right now the amount watcher checks only `count > 0`, then calls `toDouble()` on the whole text. Partial input like "." or "-" passes that check and throws a NumberFormatException. Deleting characters gives `count == 0`, so the cost and balance labels are simply not refreshed. I'll parse with `toDoubleOrNull()` first and update the cost and balance only when it yields a number. Using that result as the gate is more direct than checking `count` or trying to validate the string myself. Clearing the field or typing an invalid fragment now leaves the previous labels untouched. The `availableBalance?.amount!!` dereference stays as it is; it probably deserves its own look.

In `setAdapter`, the check `bankAccountsList != null` treats an empty list as "has banks". That hides `tvNobanks` and builds an empty adapter. Switching to `isNullOrEmpty()` sends the empty case down the existing else path, which probably shows the placeholder. I should confirm that branch does what I expect. Tests should cover: typing ".", "-" and "" without a crash; a valid amount updating both labels; and an empty account list showing `tvNobanks`.